When user info changes to state 6 during a charge, the charge form in this fragment is fully reinitialized, which can wipe what the user has already typed and reset the view setup. Only the phone field and the submit button's enabled state should update, so in-progress input survives.

The user-info state listener handles state 2 by finishing the host activity and state 6 by calling initViews(), which re-runs the whole view setup. I probably don't want that on a mid-form state change: it can clear fields the user has filled, re-attach listeners, and reset things like the password eye and SMS button. What state 6 really needs is for the form to reflect the fresh user info. So I'll add a small refreshFormState() that, when phone is non-empty, puts it into cetPhone and disables editing, then sets btnSubmit's enabled state from isFormValid(). An empty phone leaves cetPhone untouched rather than blanking it.

State 2 and other states stay as they are. Whether initViews() does anything else that state 6 depended on still needs a look. A test should check that a state-6 event keeps the other inputs' contents, fills and locks the phone field when phone is set, and makes the submit button's enabled state follow form validity.